The Tianyu Bluetooth keypad reader (deviceType 26) is only exercised from the app's screens as far as the signature screen 37. Nothing shows that a reader bound on screen 4 can actually collect money end to end from the collection screens 1005 and 50, through 38 to the result 39. Nothing shows that two different cards in one run each debit the right account, or that a wrong PIN is refused without breaking the next payment. Coverage should prove that whole flow for this reader type, as it is being proved for the other reader types.

Today the Tianyu screens test sets up a fresh reader and SDK, pairs "TY-BT", starts the app screens against the stub gateway and chooses type 26. It then drives a payment on 35 up to the signature screen 37. There it checks the PIN key loaded into the reader and that the encrypted PIN decrypts to "123456". It stops there. Screen 38 and the result screen 39 are never reached for this reader. The money-collecting entry points 1005 and 50 are also never used.

What I want is one scenario that does what a merchant does. Log in, bind the reader on 4 and confirm. Check that the app moves on to activity id 91 and that the gateway now marks the terminal active. Certify both cards, since cards that pay on 35 are certified first. Then take three payments. The first is 12 yuan on 1005 with the first card. The second is on 50 with the second card and a wrong PIN, which should yield "支付失败 | 密码错误". The third retries 50 yuan on 50 with the right PIN. After that the balances should drop by exactly 1200 and 5000 cents, and exactly two orders should be paid.

I'll write a small pay helper. It puts the card and PIN on the stub reader, enters the amount on the collection screen's keypad, taps the paired reader, and lets AppScreens sign and pay. It returns the "suceessdetail" and "detail" extras of the result intent joined by " | ". That spelling is how the extra is keyed, so I read it as is. The keypad ids come from the zhifu R class. I'll keep them as constants, the same way the XGD test does in its parallel scenario, so the tests read alike.

One concern is state between payments. In the original flow the reader is signed in once. Within a single test, the second and third payments must reuse that sign-in without redoing it. Across tests, a signed-in flag left over from an earlier test could change the behaviour, because DeviceApi probably keeps static configuration. So in setUp I'll call DeviceApi.configure(false, null) so that each test starts as a fresh launch and the reader is signed in again. I should check that this call doesn't disturb the existing 35-to-37 test. It shouldn't, since that test expects a sign-in anyway.

The failed payment is the important edge case. After the refusal, the following payment on the same screen type must still succeed. Otherwise a wrong PIN would wedge the reader session. I also want to make sure the run never shows the very-low-battery toast "电量极低,请充电". A stubbed battery reading that trips that toast would mean the flow passed through a path it shouldn't. ShadowToast.showedToast covers that cheaply.

The test should pin down four things. Binding activates the terminal and lands on 91. Each successful payment starts with "支付成功" and debits the right card by the right amount. A wrong PIN gives the exact failure text. The paid order count is two, not three. Other reader tests are being extended with the same kind of scenario, so these assertions should stay in the same shape as theirs.